The badge level list row layout is being renamed so that it matches the project's layout naming, which means the generated view-binding class gets a new name too. The adapter that shows badge levels has to keep compiling and keep binding its rows correctly after the rename.

Right now BadgeLevelAdapter's BadgeLevelViewHolder imports ItemBadgeLevelBinding, keeps it in a final field, and builds it in the constructor through ItemBadgeLevelBinding.bind(itemView). View binding takes its class name from the layout file name. Once the row layout is renamed from an item_ prefix to the new name, the generated class becomes BadgeLevelBinding and the old reference no longer compiles. The fix is to swap the import, the field type and the bind call over to BadgeLevelBinding. Nothing about how the holder behaves changes. I could keep an alias or wrapper around the old name, but that only puts off the problem, so a direct rename is simplest.

Other things still need a look. Any remaining references to the old binding or layout name, in other adapters, in the layout inflation call in onCreateViewHolder, or in R.layout usages, probably have to move too. The view IDs inside the renamed layout should stay the same so the binding fields keep their names. No new behaviour needs testing. A successful build, plus a quick check that the rows still show and select correctly, covers it.